On the order screen, the confirm section is handled correctly only the first time the on-screen keyboard opens or closes. After that, hiding the keyboard no longer brings the confirm layout back or resets the window's input mode. It should react every time the keyboard appears or disappears, without extra relayout work, so the order screen stays usable.

Inside the global layout listener on orderView, the callback checks viewDestroyed and orderView. It then unregisters itself through getViewTreeObserver().removeOnGlobalLayoutListener(this) before it looks up layout_comfirm and the input manager. That means it runs only once. Any keyboard show or hide after the first layout pass goes unnoticed, and onKeyboardHidden probably never runs again. I will stop unregistering the listener so it keeps observing layout passes for as long as the view lives. The viewDestroyed and null checks already guard the callback after teardown.

Keeping the listener alive raises one risk. onKeyboardHidden calls setSoftInputMode(SOFT_INPUT_ADJUST_PAN) on every call, which can request another layout, fire the listener again, and possibly loop. I will guard it so the window mode is set only when getAttributes().softInputMode is not already SOFT_INPUT_ADJUST_PAN. Making layout_comfirm visible can stay unconditional because repeating it is harmless. The code elsewhere that switches the mode when the keyboard shows still needs a look for the same issue. A test should open and close the keyboard several times, check that the confirm layout comes back each time, and check that the mode is set only on a real change.